The static method that supplies the advertising id is named advIdClient, which repeats the class name and gives no hint of what the call does. It should carry a name that says it fetches the advertising id, and every caller in the ad controller should keep working after the rename. This matters because the current name makes call sites hard to read.

In AdCtrl, getChannel, getHome and getItem each build an AdDetailsRequest from the session, the listener and that method's own placement arguments. Each then passes the request to the static AdvertisingIdClient.advIdClient. The helper reads the id from SharedPreferences and answers the listener; its comment says it does so at once. AdDetailsRequest probably serves as the ParsedResponse<String> listener that receives the id. The method name only echoes the class, so a reader of AdCtrl cannot tell what the call does. Renaming it to getAdvertisingId fixes that, and it says what the method does.

The rename is purely mechanical. The signature, the preferences lookup and the AdDetailsRequest arguments all stay the same. In this file, only the three call sites in AdCtrl need updating. Any other callers of advIdClient elsewhere in the project still need a check, because leaving the old name behind would break the build. There is no behaviour to pin down beyond compilation. If a test exists for the ad requests, it should confirm that each of the three paths still reaches the listener with a parsed ad list, just as before.